The text and image helpers in our view binding utilities have drifted into a patchwork of names. The same job is reached through setTextColor, applyTextColor, setTextColorToken or applyTint; icons through setIconRes; drawables through setStartDrawable and setDrawableSpacing; visibility through setHidden; and touch targets through setMinTouchSize, setTouchPadding or setMinHeight. The binding classes, the planner leg binding among them, should all call one consistent set of helpers named after what they set, so that a binding reads the same everywhere and there is one place to change each behaviour.

In the planner leg binding, each journey badge (title, description, duration) gets its text, then setDrawableSpacing with a space resource, a visibility call, and setStartDrawable with an icon resource and null. The summary gets setTextColor with the message colour and true, false. The other bindings call the same kinds of helpers under different names. The Java does not say whether these are separate implementations or wrappers around one, so each old helper needs a look. Either way, having several names for one job means any fix to colour or drawable handling has to be made in several places.

I am moving every binding to one vocabulary. setDrawablePadding and setDrawableStart replace the spacing and start-drawable calls and keep the same arguments. setColoredTypeText takes over every colour call, with the two booleans passed through as before. The two-argument applyTextColor becomes false, false, and applyTint becomes true, true. setSrcCompat replaces setIconRes, setGone replaces setHidden, and setMinHeight2 replaces the touch-size and min-height calls. I am keeping one helper per job and not leaving aliases, because aliases would let the drift come back.

Some of these are not obviously pure renames. setHidden might have meant invisible rather than gone, and the rental facility card comment still says "hidden rather than gone", so I need to check the old helper and fix that comment. setMinHeight2 is called with a listener in some bindings and a dimension in others, so I need to confirm it handles both argument types. In this file, duration keeps setInvisible on purpose so it holds its space, and that stays as it is. Tests should check that each badge shows its start drawable and padding, that the summary colour still honours the true, false flags, and that title and description collapse while duration only goes invisible.